The method in the report list adapter that withdraws a report is named repostCancelAction. "repost" reads as a misspelling or as "re-post", which hides that it cancels a report. Give it a name that says what it does, so the click handler and later readers aren't misled. Behaviour stays unchanged.

Today the cancel button's onClick calls repostCancelAction(position). That private method checks MyApp.getInstance().login() first and, without a login, sends the user to log in and makes no request. On code 200 it patches the row locally to status "5" and rule_status "4", so it shows "已经取消". The name is the only problem: "repost" looks like either a typo for "report" or a reference to posting again, and neither matches a withdrawal. I'm renaming it to cancelReportAction, which matches the "已经取消" label and reads as verb plus object.

Because the method is private, the only caller should be the onClick in this adapter, so I update that call site at the same time. I'd still search the project for the old name in case it appears in strings or comments. No test needs to change. A check that tapping cancel still patches the row and shows "已经取消" is enough.